The edit control on the project item details screen is declared and bound as a text view, but it is actually an image. Its declared type should match the image it displays. That keeps the binding correct and keeps the screen from failing when it opens.

Right now the activity declares `ivEdit` as a `TextView`. The view binder looks up `R.id.itemDetailsScreenEditImage` with `Utils.findRequiredView` and casts it to `TextView.class`. The id and the `iv` prefix both say this element is an image. If the layout holds an `ImageView` there, the cast probably throws as soon as binding runs, so the details screen breaks before the edit click handler is ever attached. The fix is to make the field type and the cast target agree. That means changing the `lateinit var` in the Kotlin activity and the `castView` class in the binder together, and swapping the `TextView` import for `ImageView` in both files.

The single lookup still feeds both the field and `editClicked`, so the debounced listener stays where it is. The only thing still worth checking is that nothing in the activity calls text-only methods on `ivEdit`. A test should open the activity and confirm that binding succeeds and that clicking the edit image reaches `editClicked`.